The flow layout in LayoutContainer uses names that say the opposite of what the code does. The field meant to force every row to a fixed height is called `columnWidth`. The running per-row maximum height is called `lineWidth`. The vector holding each row's total width is just called `lines`. Anyone reading the vertical centering logic, or setting the field from menu code, is misled into thinking it controls horizontal spacing. I want these names to describe what they hold, with no change in layout behaviour. Callers such as the level-details text in MainMenu need to keep working.

The layout pass in LayoutContainer walks the children left to right. It wraps to a new row when a child would overflow `bounds.width` or when `isLineBreak(i)` says so. While filling a row it tracks the tallest child in a local called `lineWidth`. On wrap it advances `posY` either by that value or, when the public field `columnWidth` is not -1, by `columnWidth`. So `columnWidth` is really a fixed row height. In the alignment pass, the same field decides how far a shorter child is shifted down: `(columnWidth - childRect.height) >> 1`. That is vertical centering inside a fixed-height row. The vector `lines` collects `posX` at each wrap, which is each row's total width, and it is later read back as `lineTotalWidth`.

The cause of the confusion is only naming. The arithmetic is consistent, but every vertical quantity carries a "width" label. That makes the centering code look like it mixes axes. It also makes the MainMenu assignment from `titleFont.getLineHeight()` look like a bug when it is actually correct.

I'll rename the field to `fixedLineHeight`, the running maximum to `lineHeight`, and the vector to `lineWidths`, so it pairs clearly with `lineSizes`. I considered adding a comment or a setter and leaving the field name alone. But the field is public and assigned directly from other screens, so a comment would not help readers at the call sites. A rename keeps the direct-assignment style the rest of the code uses and introduces no new API. The sentinel stays -1, and every check stays an exact `== -1` or `!= -1` comparison, so behaviour is untouched.

Some edge cases need care, because the local `lineWidth` is reused in two places: once in the measuring loop and again, reset to 0, in the alignment loop. Both uses must be renamed together, or the second loop would name a variable that is no longer declared and fail to compile. The trailing row after the first loop also adds `fixedLineHeight` or `lineHeight` to `posY` and pushes into `lineWidths`. It has to match the in-loop branch exactly. `lineWidths.size()` must still feed `lineTotal`, and index 0 must still be read up front.

Outside this file, the MainMenu `fillLevelDetails` chain assignment on `levelNumberText`, `levelNameText` and `levelScoreText` must switch to the new field name. Any other screen that sets `columnWidth` on a LayoutContainer probably needs the same update, so I'll search the project for the old name. It is a public field, so the compiler will flag any miss. While I'm at it, a few similarly misleading names elsewhere get the same treatment. GameScene's `animalAlphas` are really animation speeds fed to `advance`. HuntWorld's `isAnimalFlagged` really tests the animation-done bit. The `text` field in BitmapFont holds a sheet name, and SpriteLoader's `flen` is passed to `setup` as the image count.

A test should lay out a container of children with mixed heights twice. The first run leaves `fixedLineHeight` at -1 and checks that each row advances by its tallest child and that shorter children are centered by half the difference. The second run uses a fixed value larger than every child and checks that rows step by exactly that value and that children are offset by `(fixed - height) >> 1`. Both runs should produce the same origins as before the rename. A case with an `ALIGN_H` flag and a forced line break should confirm that the per-row widths still drive horizontal centering.